The status-bar height helpers in BaseActivity and BaseFragment are hard to read. A local variable is named with a capital letter, `Params`, and the notch-detection callback parameter is named `existence`, which says nothing about what it holds. Rename both so the two copies read clearly and match each other. Behaviour must not change.

The helper sizes a view to the top inset. If a positive "screenTopH" value is cached in Prefs, it applies that height through a local called `Params`. Otherwise it registers with e.o.a.b.b() and passes a callback whose argument is named `existence`. That argument carries a flag `a` and a list `b`, and the bottom of the first entry in `b` becomes the height, which is then cached. If the flag is false or the list is empty, the callback uses the fallback h_2.a(10f). The capitalised `Params` breaks Java naming and sits next to a lowercase `params` in the other branch. `existence` is misleading, because the object is notch or cutout information and not just a presence flag.

I'm renaming `Params` to `params` and `existence` to `notchInfo`, and updating the comment to match. I'm not renaming the single-letter fields `a` and `b` or the `e.o.a.b` calls. Their meaning is still unclear to me and they belong to other code. BaseFragment's setStatusHeight has the same block, so it gets the same renames. The change is purely local. A test should still check that a cached height is applied and that the fallback is used when the list is empty.